Subclasses of BaseStatusFragment and ListFragmentBase each override a differently named hook for the same step: setupBinding, bindContent, bindViews, bindView, setupViews and onBindingCreated. Some give the layout through a layoutId property and others through getLayoutId(). Every fragment should use one consistent hook and one layout accessor, so the base classes are easier to maintain and extend.

Right now the fragments disagree about which base method they override to receive the inflated ViewDataBinding. OrderHistoryFragment and MissionListFragment use setupBinding, CvTemplateFragment and MainTestFragment use bindContent, and others use bindViews, bindView, setupViews or onBindingCreated. MainTestFragment, PaymentInstructionFragment and AboutMeFragment also override a layoutId property where the rest use getLayoutId(). I want a single contract: a generic base typed on the binding, one getLayoutId() function, and one onViewBound(binding) hook. Each fragment keeps its own cast to its concrete binding. For now every subclass passes ViewDataBinding as the type argument, so no behaviour changes and no casts need to move yet.

This is a rename and I will not keep the old names as aliases. Once the old names are gone, a fragment that still overrides one of them fails to compile, and that is the signal I want. The base classes need the matching generic signature, and every subclass has to move in the same change. A test should check that each fragment still inflates its layout and that onViewBound runs once, with the binding, after inflation.